The My Guess list writes its page size of 20 in several separate places. It appears in the load-more page calculation, in the "is there another page" check, in the pageSize request parameter, and in the spinner completion call on failure. These have to agree or paging breaks, for example by repeating rows or stopping early. They are easy to drift apart when someone changes one. I want the page size defined in one place so that all paging behaviour follows a single value.

Right now Fragment_MyGuess repeats the literal 20 in several spots. The load-more listener uses it to work out the next page number as adapter.itemCount / 20 + 1. The same listener decides whether more rows can exist by checking that the count is positive and divisible by 20, and if not it calls setNoMore(true). The request map sends pageSize as 20, and onFail passes 20 to refreshComplete. All of these silently assume the same number. If someone edits only the request parameter, the page arithmetic would ask for the wrong pageNum or stop loading after the first page.

I'll add a private val pageSize = 20 on the fragment, with a short doc comment. Then I'll use it everywhere the literal appears in this file, and reword the listener comment so it no longer says "twenty". Keeping it a private class property fits, since nothing outside the fragment should depend on it. A companion constant would also work, but a plain val next to page reads naturally here. The value stays 20, so behaviour shouldn't change. The pageSize entry is still put before the sign call, so it stays covered by the signature. The success path probably has its own refreshComplete call or row-count logic that I should check for a stray 20 too.

To test it, I'd fix the page size and check three things. A full page triggers loadData with page equal to itemCount / pageSize + 1. A partial or empty list hits setNoMore(true). The request carries pageNum and pageSize matching that value.